When the capsule-toy purchase sheet opens, it never shows the user's diamond balance, and its background loading never actually runs. The sheet should show how many diamonds the user can spend: the balance minus any frozen amount. A failed lookup should show the server's message as a toast.

In `onCreate`-time setup, the `lifecycleScope` coroutine only constructs a `PurchaseCoinDialogBinding()` and throws it away. It is unclear what that is for, but nothing fetches or displays a balance. Separately, `GameActivityLoader2(ld)` is built on `Dispatchers.IO` with only the loading dialog. Nothing triggers its work, and it has no reference back to the sheet.

I'll replace the binding call with a suspend balance loader run in `lifecycleScope`, so it is cancelled along with the fragment. The loader calls `repository?.getUserBalances()`. It toasts `msg` on a null response or a non-200 code, treats missing `diamond`/`freeze_diamond` as 0, and checks `isAdded` before writing `tvBalance`, since the sheet may close mid-request. The game loader gets the dialog passed in and an explicit `load()` call; its constructor needs a look to match. The `dpToPx` import moves to `util.DpConverter`. Tests should pin the shown value as diamond minus frozen, the toast on failure, and no update after the sheet is closed.